Remove the leftover first-open tracking flag from the activity. Nothing reads it; the sign-in result handling only clears it. Also make onStop disconnect based on the connection state it already recorded, so the stop path is simpler and easier to follow.

Right now onActivityResult clears isFristOpenonActivityResult after handling the sign-in request code, and the field is declared as true near onStop. Nothing in this class appears to branch on it, so it is dead state with a misspelled name that suggests behaviour it doesn't have. I still need to check the rest of the project for readers before deleting it, though it is private, so only this class could use it. Removing both the declaration and the assignment leaves the sign-in success and failure branches unchanged.

In onStop I store mGoogleApiClient.d() into mReconnectOnStart and then call d() again to decide whether to call c(). Testing the stored value instead avoids the second query and ties the disconnect to exactly the state remembered for reconnecting. A test should confirm that a connected client gets disconnected on stop and the flag is true afterwards.